The upload request in the MSSQ detail screen passes an odd empty `new boolean[0]` argument on every form field. Other screens' upload and token requests do the same. It makes the calls noisy and unclear. The fields should read as plain key/value pairs, and what is sent must stay exactly the same.

Right now the `OkGo.post` upload chain adds six form fields: `saveType`, `folder`, `plicyType`, `folderPolicy`, `fileExt` and `access_token`. Each `params` call carries a trailing `new boolean[0]`. That trailing argument is probably the varargs "replace" flag of `params`. An explicitly built empty array is then what the compiler would pass anyway if the argument were left off, so it changes nothing. It only makes a reader wonder whether a flag is being set.

So I drop the argument and keep the key, value, order and callback as they are. I prefer this to passing an explicit `true` or `false`, because either of those could change how repeated keys are handled. I make the same edit in the ShiXiangSB upload and the ZhaoHuiMiMa token request to keep the call style the same everywhere. A test should check that the request still sends each of the six fields once with the same values, alongside `file_data`.